In the about screen's log-sending action, the cancel button and the progress bar are found through a root view that the about fragment keeps itself. That copy can go stale or be missing. Looking them up should go through the fragment's own current view, so the button is disabled and progress shown on the screen that is actually displayed.

Today the case in DispatchRunnable that starts the log upload reads aboutFragment.rootView to find R.id.log_cancel and R.id.message_text. It then disables the cancel view, calls showProgress(true) and runs a BackgroundTask on AsyncTask with the progress bar, the cancel view and 15. A cached rootView field duplicates what the framework already tracks. If the view is recreated, or the field is never set, the lookups hit the wrong tree or null. Related code is moving the same way: view holders now use itemView and getAdapterPosition, and the new AsyncResultHandler calls getView(). So I'll replace rootView with getView(), matching that pattern instead of keeping the field up to date by hand.

getView() returns null once the view is destroyed. The busy check above probably only covers re-entry, so whether this can run after teardown still needs a look. I also need to check whether rootView has other readers before dropping it. A test should confirm the cancel button on the visible view ends up disabled and the progress bar handed to the task comes from that view.